When the server sends an answer that cannot be parsed, the letter and user controllers crash instead of reporting an error. This happens on start, send, send-with-image, list-exchanges and list-letters answers, and on the user registration and profile answers. A user controller event with no action also crashes, because it falls through after reporting. An image upload answer without a URL produces a bare media-host address instead of an empty result. Every unreadable answer should reach observers as an ERROR_RESPONSE carrying the original body, and an upload with no URL should leave the result empty. Screens can then recover rather than the app failing.

In `LetterController.update`, each action branch parses the body with `objectMapper.readValue` into a response object inside a try block. The catch only calls `printStackTrace`, and execution continues straight into calls like `response.getYaritori()` or `response.getYaritoris()`. When the body is not valid JSON, `response` is probably still null there, so a malformed answer ends in a NullPointerException inside the observer chain and no observer hears anything. The null-action path at the top already does the right thing: it republishes the body as ERROR_RESPONSE and returns. `UserController` has the same parse-then-continue pattern in its registration, token and my-info branches. Its null-action check notifies "error_response" but has no return, so it goes on to `action.equals(...)` on a null and throws.

The fix I want is the same shape everywhere. On a parse failure, notify ERROR_RESPONSE with the original body, as the null-action path does, and return. I could wrap the whole switch in one catch-all, but that would also swallow genuine bugs further down. It would not be clear which answer failed, and handlers that read one body several times would get muddled. A local notify-and-return in each catch keeps each branch honest and matches the existing convention. In `UserController` the null-action branch also needs its missing `return`. Where a branch parses twice, first into a `JSONObject` and then `MY_INFO` through `om.readValue`, both catches need it.

The image-upload branch is a separate edge. `optString("url")` returns an empty string when the key is absent, and the code then prepends the media host anyway, handing callers a URL that points at nothing. I only want to prefix the host when `result` is non-empty, using `Validator.isNotNull`. A non-JSON result still throws before the prefix and leaves `result` empty, so that case needs no change. I'll also update the comment on the null-action path so it says that unparseable answers take the same route.

A test should push "not json" through the network controller for each of `start_yaritori`, `send_yaritori_letter`, `send_yaritori_letter_image`, `get_yaritoris` and `get_yaritori_letter`, plus one event with a null action. It should then assert that the letter controller emits exactly six events, all with action "error_response", and that the user controller emits exactly one, for the null action. It is also worth checking that an unreadable raw socket message does not stop a following profile request from succeeding.